A quick sync of units of measure currently wipes the whole local unit-of-measure table and keeps only the rows in that response. A quick sync returns only changed rows, so every other unit disappears locally. A quick sync should merge those changes in, and a full sync should still replace the table.

Right now, in SyncJednostkiMiar, once the server result is valid the code always calls deleteAll on the JednostkaMiaryDao and then insertOrReplaceInTx with the returned rows. The comment even says it clears the table in a quick sync too. That only makes sense when the response is the full set. In a quick sync (the szybka flag) the server probably sends just the rows that changed, so clearing first leaves the device with a partial table. The fix is to guard the deleteAll with !szybka. insertOrReplaceInTx already upserts, so for quick sync it merges by key without any other change. I'll update the class doc and the inline comment to match.

One edge case: rows deleted on the server won't be removed by a quick sync, only by a full one. That is probably acceptable, but it is worth noting. The progress notifications still happen on both paths, so the reported count stays at three. The timestamp is still written after the insert. A test should seed the table and run a quick sync with a subset. It should assert that the untouched rows survive and the changed rows are updated. It should also check that a full sync leaves exactly the server rows.